The deserializer for RequestDriverPrinonoTicketNetworkModel does not read its optional fields through the decoder it is working with. Origin and destination details, desired time, seats, cost, salon cost, car brand and comment are all read through `backhandler`, which is not the decoder the surrounding loop uses. Every one of these fields should be read from the same input as the rest of the model, so that a ticket request comes back with the values that were actually sent, or null where none was sent. The auth-token and verification-code serializers have the same fault and should be corrected alongside.

In `deserialize`, the `when (index)` loop handles each element and sets a bit in `seen`. Indices 2, 6, 9, 10, 11, 12, 14 and 15 are the nullable fields. For each of them the code calls `backhandler.D(descriptor, index, serializer, previous)`, passing the element serializer (`n1_2.a`, `k0_2.a`, `p0_2.a`) and the prior value. The receiver is the problem. `D` reads one nullable element from a composite input, and the local decoder in this function is probably `d`, the object the other branches read from. `backhandler` is an unclear name that has nothing to do with the descriptor being decoded. So these fields are read from the wrong object, or the call does not resolve at all.

The fix is to change the receiver to `d` and leave everything else as it is: the descriptor, the index, the element serializer, the prior-value argument and the `seen` masks (4, 0x40, 0x200, 0x400, 0x800, 0x1000, 0x4000, 0x8000). I am not wrapping the calls in a helper or restructuring the loop. The problem is only which object receives `D`, and a minimal change keeps this serializer in the same shape as the others. `AuthTokenNetworkModelSerializer` has the same fault for `code` and `refreshToken`, and `VerificationCodeInfoNetworkModelSerializer` has it for `siteKey` and `safetyDetectRequired`, so I fix those in the same way. It is probably worth searching for any other remaining `backhandler.D` calls.

A test should decode a RequestDriverPrinonoTicketNetworkModel payload in which each nullable field is present. It should check that the values arrive and that the mask of read fields matches. The same payload with those fields set to null, or left out, should give nulls. The unknown-index path should still throw `gj0.m_2(index)`. The two smaller serializers need the same kind of round-trip test.